The subsurface flow interface and its features call the application API through short, meaningless names: the registrar type `bd`, the override `c()`, the space-dimension method `e_()`, and the license constant `LicenseType.u`. This makes the code hard to read and review. The goal is for these calls to use the API's descriptive names, with no change in behaviour.

Right now `SsfInterface` returns its supported geometries (3D, 2D axisymmetric and 2D) from `e_()`. It returns an empty array from `c()`, which is typed as `bd[]`, and it requires `LicenseType.u`. The API is moving to readable names, and every override has to track that or it stops compiling. So `e_()` becomes `getSpaceDimensions()`, `c()` becomes `getRegistrars()` returning `ResourceRegistrar[]`, and the license constant becomes `LicenseType.SUBSURFACE_FLOW`. The values returned stay the same: the same three `SDimType` entries and still an empty registrar array.

Keeping local wrappers or aliases over the old names is worse than renaming outright. It would keep the unreadable names alive. The sibling features need the same sweep: `PressureHeadBoundary`, `HeadBoundary` and `SsfGroupFeature` implement the registrar interface, so their `a`…`e` hooks, `v`, `ab` and model calls have to be renamed too. Any remaining users of `bd`, `e_()` or `LicenseType.u` elsewhere in the project still need a check. A test should confirm that `SsfInterface` still reports exactly those three dimensions, no registrars, and the subsurface-flow license.